When a line's details come only from Baidu's bus line search, its stations carry no index. The detail screen then cannot tell which station the rider is at. It shows no current-station marker, and it cannot separate the stations already passed from those still ahead. The arriving-reminder toggle should be hidden on passed stations and offered on the ones ahead, as it is for our own lines. Without that, riders on these lines get a worse experience. The tests should pin this behaviour down.

For lines built from a Baidu BusLineResult, BusLineInfo copies each station's title and coordinates but never sets idx. Everything on the detail screen that compares a station's index with the line's station_index therefore has nothing to compare. That probably explains two things: the current-station marker never appears, and the reminder toggle cannot be placed correctly. The fix is to number stations as they are converted, using galbevioStations.size() + 1, so they are 1-based like station_index. I prefer this to special-casing Baidu-only lines in the activity. Once the data is complete, the existing comparison logic works for both kinds of line. One edge case remains: a station without a location still throws during conversion, and that stays as it is.

In the test, the unknown-line intent currently never sets station_index, so I will set it to 3, which makes 市政府 the current station. The overlay assertion is currently "more than 6", which would pass even with the current-station marker missing. I will tighten it to an exact 10: six station dots, the route, the start and end markers, and the current-station marker. Row 1 (市府大道西) lies before the current station, so its reminder_toggle should be GONE. Row 3 (图书馆) lies after it, so its toggle should be VISIBLE. This assumes stationRow counts rows from zero, which I should confirm.

The arriving-reminder tests currently treat any latest dialog as the reminder, and treat a null dialog as "no reminder". Those checks are fragile if some other dialog is ever shown. I will wait for, and assert on, the latest dialog being a BusArrivingReminderDialog specifically. The negative case will assert only that the latest dialog is not one.